The promo repository still types its module items as AnalyticsEvent, even though what it returns are module entities: plain document list items and podcast episode entities built from DocumentInfo2. The item list contract and the divider rules now work with module entities, so this repository no longer lines up with them. Its DocumentFormat and flowOf imports also point at packages the rest of the code has moved away from. The repository should use the same module item type as its callers so the module lists build again and read correctly.

Right now flattenModules keeps the PublicationIssueListModuleEntity modules from an ItemList and flattens their documents into a List<AnalyticsEvent>, in module order. toPromoItems and toPromoItem map each DocumentInfo2 to an AnalyticsEvent. Podcast episodes become a PodcastEpisodeListItemModuleEntity and every other content type becomes a DocumentListItemEntity. So the values are module entities, and only the declared type says otherwise. The ItemList interface now exposes items as List<ModuleEntity>, and EndOfPreviewModuleListEntity, FollowingRecentsModuleEntity and the divider rules have moved to ModuleEntity. Leaving AnalyticsEvent here would break both the override of flattenModules and the assignment from modules.items.

The fix is to make ModuleEntity the element and return type for all three functions. I am not adding casts or a wrapper, because the entities these functions build already implement the module type that the neighbouring entities use. The DocumentFormat import moves to app.model. DocumentDetails in that package already refers to it unqualified, so the model type probably lives there now. flowOf should come from kotlinx.coroutines.flow, and I still need to check that its call sites expect a Flow. The interface declaring flattenModules has to change its signature in the same way, and that needs a look.

Tests should pin down the behaviour the comments describe. Modules with 3 and 2 documents should flatten to 5 items in module order. A podcast episode should map to PodcastEpisodeListItemModuleEntity, and an audiobook or any other type should map to DocumentListItemEntity.